Several `findViewById` lookups in `ForwardActivity` are cast to `View`, and so are some in the chat message inflater. Those casts do nothing and add noise to the view-setup code, and lint or the IDE flags them. I want them gone without changing behaviour, so the setup code reads cleanly and the redundant-cast warnings stop.

In `ForwardActivity`'s setup, `backView`, `editLayout`, `searchTextView` and `editCancelView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype in newer SDKs, so the cast is redundant and only causes warnings. I am dropping just those casts. The `(EditText)` cast for `searchEditText` and the `(Button)` cast for `editDoneButton` stay, because they narrow the type. Removing them would need the generic `findViewById` signature, which I have not confirmed for this build. Leaving them keeps the change purely cosmetic.

The same pattern shows up in `ChatMessageViewInflater`, for the `checkBox`, `contentView`, `textContentArea` and `sendingProgressBar` holder fields, so I am cleaning those in the same pass. Other casts stay as they are. That includes the `RelativeLayout` cast on `contentLayout`, which is needed, per the existing comment. Behaviour doesn't change, so no new test is needed. A compile and a quick launch of the forward screen should confirm the listeners still attach.